The metrics reporter can forward network and error events to the platform session, but it cannot pass on overall playback metrics. Code that used the old collector also expects to reach the session through a `playbackSession` property. Both are needed so that the player can report its metrics through one reporter.

Today `MetricsReporter` wraps a nullable platform `PlaybackSession` in its nested `Session`, which is exposed as the `@JvmField` `session`. The nested class records each event in `reported` and forwards it when the platform session exists. It does this for network and error events, but there is no path for `PlaybackMetrics`. The analytics `MetricsCollector` is becoming an alias of this reporter, and the player core now builds one with `MetricsReporter(null)`. So callers that used to read `playbackSession` from the collector need a property with that name, and the player needs to push playback metrics through it.

I'll add `reportPlaybackMetrics` to `Session`, following the existing pattern: record first, then forward with `platform?.`. That way a null platform, as in the player core, still keeps a record. Rather than adding a second field, I'll make `playbackSession` a getter that returns the same `session`. A test should check that metrics land in `reported` when the platform is null, and that `playbackSession` is the same object as `session`.